Device actions that talk to the station over BLE sometimes hang. If a reply packet arrives at the moment the action's worker finds its queue empty and is about to wait, the packet is never processed: the request never completes and its thread waits forever. Also, when a history read goes unanswered and gives up after its resends, the caller hears about the failure, but the worker thread is left blocked. Replies should always be read however they are timed, and every action's run should end once it has succeeded or failed. Both cases need regression tests.

Right now the run loop in BaseAction checks whether datas holds a packet. If it does, it parses it. If not, it takes the syncObje lock and calls wait() without any further check. The check and the wait are not atomic. A packet can go in through setResultData after the empty check and before the worker reaches the lock. Its notify then finds nobody waiting and is lost, so the worker waits on a queue that already holds its reply. My fix is to check again inside the synchronized block, and to wait only if datas is still empty and isLoop is still true. This is the standard guarded wait. The same guard also covers an end that arrives in that window, because isLoop is read under the lock. While I'm there I'll fold the get(0)/remove(0) pair into a single remove(0).

The second hang is on the failure path. After the resends are used up, the action posts the failure callback and tells the parser to write the next message. But nothing clears isLoop or wakes the worker, so the thread sits in wait() for good. The result path already ends the run through doneLoop and its notify. The failure path should do the same: set isLoop to false and call notifyThread.

I could also make wait() time out, or add a separate interrupt to stop the thread. Both would leave the real race in place and cover it with polling. Rechecking under the lock fixes it where it happens and leaves the wake-up design as it is.

For the tests I'll pull the setup out of run into a helper that installs a parser and a callback and returns the result array. I'll also add a helper that idles the main looper until a status arrives, and one that polls a thread until it reaches a given Thread.State. The parser will override writeChildData as a no-op. The resend path probably writes through it, and it must not try to touch real hardware.

To pin the race down reliably, the test holds syncObje itself and then starts the runner. It waits until the runner is BLOCKED trying to enter the synchronized block, which means it has already seen an empty queue. Still holding the lock, the test feeds both packets of the device-info reply, so any notify happens with no waiter. After the test releases the lock, the runner has to find the packets on its recheck and report status 0. Without the recheck it would wait forever and the await would come back empty. A second test queues one packet more than the 40 bytes the reply needs, all before the run starts. It checks that the reply still reports 0, that the extra packet doesn't keep the loop alive, and that the thread dies within the join timeout.

The third test covers the failure path. It uses ReadAllDeviceTempHumiAction with no replies and waits until the runner is WAITING. Then it fires callbackToSecondTimeout four times, once for each of the three resends and once more to give up. It expects status -1 and a dead thread afterwards. Before the fix the callback would come, but the join would time out with the thread still alive. I'll confirm that the resend count really gives up on the fourth timeout, so the loop count matches the action. I also need to check that the other actions sharing BaseAction don't depend on the worker staying alive after a failure.